The `playing` flag on the game canvas has a misleading name. It is set only when a Batting Demo shot starts from the menu. Yet the comment beside the state save in `Cricket` says it means "a match is being played", and anyone reading that would misjudge when state is saved and when keys are ignored. Rename it and fix the comments so they say what it really does. Also tidy small leftovers in `Cricket`: a duplicated assignment and an unused local.

In `Cricket`, the Batting Demo case (12108 and the cases that fall through into it) resets the ball, sets `game.playing`, picks the shot from the menu index and clears `gameOver`. Later, after a short sleep, state is saved only when `playing` is false. The comment there says "no match is being played", but `startMatch` and `resumeGame` both clear the flag. So during a real match it is false, and the save still happens. The flag means only "a demo shot is playing". I'll rename it to `demoPlaying` instead of just editing the comment. The field is read in several places: key handling and the run-up and shot logic in `run` in the canvas, and the save guard in `Cricket`. A correct name fixes all of those at once, where a comment fixes only one. Behaviour should not change.

The rename touches `CricketCanvas` (the field, `startMatch`, `resumeGame`, `keyPressed`, `run`) and the menu test, which asserts the flag after choosing a demo entry. That test should still pin down that each demo entry sets the flag and returns to screen 1210 with the expected outcome text. While I'm in `Cricket`, I'll drop the repeated `screenId = 122` assignment. I'll also drop the unused `id` computed from `screenId/100` in the else branch, since nothing reads it.